Saving a payment receipt from the create screen goes through a view model method that fetches an Android Context from the global Koin container only to hand it on to the form's save routine. The view model should not reach for a Context this way. Saving should use the screen's own context, with the same behaviour from both the confirmation dialog and the Save button.

Right now `CreatePaymentReceiptContent` calls `viewModel.submitPaymentReceipt` in two places. One is the confirmation dialog's "Yes", which passes `useDuplicateReceiptNo.value`. The other is the Save button, which always passes false. The view model method adds nothing of its own. It reorders the arguments, force-unwraps the payment mode, resolves a Context through `KoinJavaComponent.get`, and calls the top-level `submitPaymentReceipt` in the `CreatePaymentReceipt.components` package with itself as the view model. Going through the container for a Context ties the view model to Android and to Koin setup, and that makes it awkward to test. The composable already holds `context`, so the simplest fix is to call the component function directly from both call sites, with the composable's context and `viewModel`. Then I can delete the wrapper instead of keeping a thin pass-through around.

The arguments have to follow the component function's order: context, invoices, pending, advance, account, customer, date, mode, prefix, number, remark, isEdit, editId, duplicate flag, view model. The `!!` on `defaultPaymentMode.value` moves to the call sites, so a null mode behaves as it did before. I still need to search for any other callers of the view model method before removing it. A test should check that the dialog path forwards the duplicate flag and the Save path forwards false, and that the view model no longer needs a Context from Koin.